The channel list on the GB device detail screen misbehaves in several ways. When the screen first opens it loads twice. When it comes back from the background it refreshes without starting from the first page, so rows can be missing or repeated. When the channel request fails, or the server answers with an unexpected code, the pull-to-refresh or load-more spinner keeps spinning and the page position is left wrong. The screen can also crash when a device arrives without an IPC type. Returning to the screen should show a clean first page, and failures should stop the spinner.

Right now `onResume` calls `gb28181ChannelPage()` whenever `categ == 1`. That includes the first resume right after creation, where the list is probably already being loaded during setup, so the first open fires a duplicate request. It also keeps whatever `page` value the last pull or load-more left behind. After a few load-mores, coming back from the background fetches some later page instead of rebuilding the list from the top.

I'll have the resume refresh skip the very first `onResume` and only run on later ones. A boolean that is set after the first pass is enough, because `onCreate` owns the initial load. On those later resumes I reset `page` to 0 before calling `gb28181ChannelPage()`. I'd rather not move the initial load into `onResume` altogether. That would touch setup code I'd have to re-check, and a one-time guard keeps today's ordering.

The response callback leaves two paths dead. `onFailure` is empty, and the `default` branch of the result switch just breaks. Neither calls `finishRefresh` or `finishLoadMore` on `binding.commonSmartRefreshView.smartRefreshLayout`, so the spinner hangs. The paging code probably bumps `page` before requesting more, so a failed load-more also leaves the counter one step ahead, and the next attempt would skip a page. I'll add a small helper that both paths call. It decrements `page` only when it is above 0, so a failed first-page refresh can't push it negative. Then it finishes both the refresh and the load-more with `false`. Calling both is simpler than tracking which gesture started the request, and finishing the one that isn't running should be harmless, though I still want to confirm that on the SmartRefreshLayout version in use. The success branches keep their current handling.

Separately, `model.getIpcType() == 2` shows up in three places: the `switchView` visibility, the select-tap guard for the multi-eye main device's channel "1", and the `action_type` choice between 13/14 and 11/12. If `getIpcType()` returns a boxed `Integer`, which seems likely, a device with no IPC type throws a NullPointerException on unboxing. Writing `Integer.valueOf(2).equals(...)` treats null as "not 2", which matches how devices with any other IPC type are treated now. Each of the three conditions keeps its current logic otherwise.

For tests, I want to pin down these cases:
- A fresh open issues a single channel request, and a return from the background issues one with `page` at 0.
- A failure or an unknown result code stops the refresh and load-more indicators.
- A failed load-more puts `page` back to its previous value, and a failed first page leaves it at 0.
- A model whose IPC type is null renders without crashing, hides the switch when the device category is 0, and still lets channel "1" be selected.